The brand list screen in the pairing flow still updates the adapter's data and the stored device type through Java-style setter calls. The shared pairing state is plain Kotlin properties now, so the screen should use ordinary property assignment, matching the other pairing screens.

ChooseBrandListActivity pushes its list into mChooseDeviceAdapter with setData(...) in two places: after filtering, and in showList. When an item is clicked, it records the device type with setPassedDeviceType(HelpUtilDE.parseModelIdDE(...)). passedDeviceType is a top-level var in com.teltator.ui.ui, and other callers such as SLPowerUiProtocolManager and DeviceTypeSelectDigitalEnergyActivity are moving to plain assignment. So I write passedDeviceType = ... here too. The import in this file probably needs the same switch to the property name. On the adapter I use data = ... and leave the notifyDataSetChanged() call right after it alone.

This should not change behaviour. The modelId parsing still falls back to -1 when modelId is null, and the position < itemCount guard stays. The filterList and list casts to MutableList are kept as they are. A check should confirm that filtering and showList still refresh the list. It should also confirm that clicking a brand still sets passedDeviceType to the parsed model type before the next screen opens.